Opening a veda reads every verse file and never closes any of them, so each open leaves file handles behind. The verses past the first 150 are added to the shared list from the background thread while the list may be on screen. And if unpacking a veda's archive fails once, the app seems to treat it as finished, so that veda never loads until data is cleared. Opening a veda should leave no files open. The list should only change on the UI thread. A failed unpack should be retried on the next open.

Today loadVerses reads 000count.txt and the first 150 verse files on the caller, then starts an AsyncTask for the rest. Every one of those reads opens a FileInputStream and never closes it. Inside doInBackground each later verse goes straight into verses, the list the adapter is bound to, while the UI thread may be drawing it. A missing count file also leaves countTxt as an empty string, and parseInt would throw on it.

In MainActivity I will open every stream in try-with-resources and start countTxt at "0", so an unreadable count means nothing past the first 150 is read. The background task will gather its verses into a list of its own and add them all to verses in onPostExecute, just before notifyDataSetChanged. A Handler post per verse would also keep the work on the UI thread, but it fires one adapter update per verse. Collecting first and adding once fits the single notify that is already there. I still need to look at the unpacking path. It probably writes "done" under unZip plus the veda name even when extraction fails, and that is why a failed unpack sticks.

The tests have to pin each of these down. For threading, I open rigveda a second time and call loadTask.get() without running the main looper. At that point the background work is done but onPostExecute has not run, so verses must still hold exactly 150. After settling, the adapter should report 160. For leaks, a helper counts the entries in /proc/self/fd whose link target lies under the veda's folder, and after loading that count must be 0. This only works where /proc exists, which probably holds for the machines these JVM tests run on. For the retry, I put a plain file where Veda/rigveda should be, so unpacking cannot create the folder. After the first open the unZiprigveda preference must be absent. Then I delete the file, go back, open again, and expect "done" and 160 verses.

Two existing tests need small fixes. The samaveda fixture writes a count of 2 but supplies only 1.txt. Since the widget now treats the count as the real number of verses and draws nextInt(c), the fixture should say 1 to match its single file. The offline-edit test checks the kept editedVerses folder right after the edit. I will make it wait with settle until exactly one file is there, so the test does not depend on the save finishing synchronously.

The widget code reads files the same way, and its count handling had an off-by-one. Closing those streams and correcting the draw range are part of the same cleanup.